The page request field that holds a page's layout resource is called `layout_2`. The odd suffix makes the name unclear in every page constructor, in the navigation back-stack check and in the deeplink email-confirmation handling. It should be a plain `layout` field used everywhere, and behaviour must not change.

In this task, after an email is confirmed, the code reads `currentView.getRouter().currentRequest().layout_2`. It compares the value against the my-ads, personal-details, settings and profile-home-v2 layouts to decide which screen to act on. The same field is set in every page constructor. The main container presenter also compares it with the back-stack's `backRequest()` so a restored request is not stacked twice. The `_2` suffix says nothing about what the field means, so I want it renamed to `layout` on the request type.

A rename of the field itself is cleaner than adding an accessor or an alias. An alias would leave both names alive. This is a mechanical rename: every reader and writer has to switch, including the other deeplink handler and all page constructors, one of which uses an instance initializer block. Any reference I miss will fail to compile, which makes the rename easy to check. There is no logic change. A test of the email-confirmed path should still hit the same layout branch, and the back-stack should still not duplicate a request whose layout matches the previous one.